The comment in isMediaDownloadingInProgress says waiting and paused downloads are "queued too". That wording is misleading, because the method reports whether media is downloading at all. The comment should state plainly that such downloads count as in progress, so readers understand the status filter.

The method asks DownloadManager for entries whose status is STATUS_RUNNING, STATUS_PENDING or STATUS_PAUSED. A download that waits for Wi-Fi while on mobile data sits in a waiting or paused state, yet it still matches the filter. The comment above the filter says these downloads "are queued too". That describes DownloadManager's internal state, not what the method decides. A reader could wonder why queued items make the method return true. Saying they "count as in progress" ties the comment to the method's name and purpose.

This is a comment-only edit. The filter and the cursor handling stay exactly as they are, so behavior does not change and no tests or other code need updating. I split the sentence over two lines to keep the line length reasonable, and I use commas instead of parentheses around the Wi-Fi example for readability.